When the Emby client builds a request, it serializes the merged query through a shared JSON helper from the media layer. The client should stop depending on that helper and produce the same JSON body in a way it controls itself. This keeps it decoupled from that utility while requests behave as before.

Today the request path in EmbyClient collects the caller's query entries into mergedQuery, stringifying each key. It then hands JsonUtils.toJson(mergedQuery) to ItemRepository.request together with the method, path and buildRequestConfig(). That is the only reason the class imports app.media.JsonUtils. The class already imports Gson, and I expect it already keeps a gson instance. So the cleanest fix is to serialize with gson.toJson and drop the JsonUtils import. Adding another wrapper would gain nothing.

I still need to confirm that the gson field exists in EmbyClient. I also need to check whether JsonUtils sets options such as null handling, HTML escaping or number formatting that a plain Gson instance lacks. If it does, request bodies could change quietly. Null values in mergedQuery and numeric types are the likely edge cases. A test should pin the exact JSON string ItemRepository.request receives for a query that mixes strings, numbers and nulls.